The post card listener has two parallel sets of callbacks: the click/vote names the cards call, and the on* names the screens override, joined by forwarding defaults. This is confusing and easy to wire wrong. Cards and screens should share one set of callback names.

Today PostCardListener has forwarding defaults. The cards call openSubreddit and clickUser, which hand off to onSubredditClick and onUserClick, and onUserClick then goes on to onAuthorClick. The subtitle binder in RedditUiHelper uses the old names: openSubreddit for the subreddit span and clickUser for the author span. Because every step has a default, a screen that overrides the wrong name gets nothing, and no error shows it.

I am collapsing the interface to one name per event and having every caller use that name directly. This is better than keeping the aliases with deprecation, since the aliases are the thing that causes the confusion. In this file, bindSubtitle now calls onSubredditClick and onUserClick(post.author, true). The byName flag stays true as before. Once the aliases are gone, anything that still calls or overrides clickUser, openSubreddit, onPostBound, onAuthorClick and the rest will fail to compile, so the build finds them for me. I am already fixing PostsAdapter, the user-about binder and SlideShowActivity. Other cards that call clickPost, clickComments, clickNsfw or vote probably need the same fix. A test should check that tapping the subreddit and author spans reaches onSubredditClick and onUserClick with the same arguments as before.